The student app's network layer still imports BaseEntity and ListEntity from the old student entity package. Parts of the codebase already refer to the shared library's BaseEntity and the net.entity ListEntity. References should point to the new homes consistently so the project compiles against a single definition of each response wrapper.

This file in the net package imports BaseEntity and ListEntity from com.dratalio.zsyte.student.entity. Elsewhere the response wrappers are moving. BaseEntity now lives in com.alnevel.library.net.entity, and ListEntity lives in com.dratalio.zsyte.student.net.entity. While references are mixed, types that flow through the Net API and the listeners probably do not line up, and code that still points at the old package may not compile at all. I only repoint the imports here. I leave the other entity imports, such as CourseDetailEntity, on their current package, because I'm not moving those classes now. Adding adapters or duplicate classes would keep two definitions alive, which is the problem in the first place.

Other files need the same treatment: the listeners, the API interface, and entity subclasses of ListEntity.ListBean that sit in the old package and now need an explicit import. A clean build is the real test. After it, a search for the old import paths should find nothing.